The Meet rules tests cover matches, skips with paid rewind, and the age filter. They say nothing about learning mode. When the server puts a member in learning mode with a required number of likes, Meet should show a banner, and each like she gives should lower the count of likes left. Nothing checks that today, so the banner could vanish or stop counting without any test failing. A test is wanted that puts her in learning mode with 3 likes, checks that the banner reads 3, and checks that it reads 2 after one like.

MeetRulesTest starts a fresh process before each test and drives the Meet screen through the fake api store. Its header lists the rules it pins: a returned like is a match, a skip and its paid rewind, and her age filter. Learning mode is not among them. The server decides it per member through the "learning_mode_requirement" A/B value, so the test can set that value on the member in api.store, under the store's lock, before storing her session and opening Meet.

Getting the banner to appear probably needs more than the A/B value. Meet likely waits on ad consent before it shows its content, so I set the Google consent status to PERSONALIZED and give AppLovin user consent up front. I don't want the test to hang on a consent step. I read the banner through R.id.learningModeBanner and compare its texts to getString(R.string.learning_mode_banner_body, left). That keeps the test tied to the app's resource and avoids a hard-coded English sentence. The banner must also be shown, not just present in the view tree. Before tapping, I also wait for a visible newProfileLikeCardView, so the like lands on a real card and not before the deck loads.

The test should pin down two things: the banner starts at 3, and it reads 2 after one tap on the like card. That proves the countdown follows her likes rather than a fixed string. I don't test reaching zero here. That would need more deck profiles and is a separate rule. I also widen the class comment to say that learning mode counts down her likes. The new imports are View, AppLovinPrivacySettings, ConsentInformation and ConsentStatus.